The home-screen tool tests (valuation, inspection, due dates, reports and auctions) get their shared helpers from a class named JobsD. Their doc comments open with "Job 17" through "Job 21". Those numbers and the class name refer to a work plan that a reader of the test suite cannot see, so they say nothing about what the tests cover. The shared helpers and the test descriptions should be named for what they exercise, so the suite makes sense on its own.

Today the package-private final class JobsD describes itself as what "the tests of jobs 17 to 21" share: the signed-in user, the screens the app opens, lists and results. DueDatesTest, ValuationTest, AuctionTest, InspectionTest and the records test all import its static helpers. These include next, row, seed, text and user, and in some tests back, started and in. Some tests also call JobsD.home(main) or JobsD.user() directly. Each test's Javadoc starts with "Job N," before saying what it checks. What the five tests really have in common is the home screen's tools, so I'll rename the class to ToolSteps and reword its comment to list valuation, inspection, due dates, reports and auctions. I'll also drop the "Job N," prefix from each test's description and capitalise the first word, leaving the rest of the sentence as it is.

I'm keeping this a pure rename. Folding the helpers into AppTestBase would mix this tool-specific setup with the base and is a bigger change than this needs. Every static import and every qualified call, such as JobsD.home and JobsD.user, has to switch to the new name, or compilation fails. I should also search the project for any other reference to JobsD. The test bodies and assertions stay the same. For example, DueDatesTest still taps home_red_img and expects "您有1条新消息". So all that needs confirming is that these tests compile and pass exactly as before.